On the invite-supplier screen, when a refresh comes back empty, stale suppliers from before stay on screen. When a request fails or returns an error message, the refresh/load-more spinner can keep spinning and the page counter drifts forward. The list and paging should stay consistent in these cases.

When the callback's result is fine but its data list is empty during a refresh, the code in that branch only shows the bottom bar. It leaves the adapter's old contents in place, so the user sees suppliers that are no longer returned. I plan to call replaceSupplierList with the empty data and 10 in that branch, matching how the non-empty refresh path probably replaces the list. The error-message branch only shows a toast. It never calls resetRefreshLayout, so the refresh or load-more indicator probably stays active.

In both the error-message branch and onError, a failed load-more has already advanced page. The next attempt would then skip a page. So I'll decrement page when not refreshing, and call resetRefreshLayout in the message branch too. A refresh presumably resets page itself, so no decrement is needed there. A test should check three things. After a failed load-more, retrying requests the same page. The spinner stops on both kinds of failure. An empty refresh clears the visible list.